The Retrofit client setup calls methods with unclear one-letter names (a, b, c) on the OkHttp builder, on RxJava2CallAdapterFactory and on the built Retrofit object. These probably do not exist in the published OkHttp and Retrofit libraries, so the networking code cannot build or run against them. The client should use the libraries' real API and keep its current behaviour: retry on connection failure, 15-second timeouts, optional body logging, the RxJava2 adapter, and logging of the base URL.

Right now the constructor calls builder.a(true), then a, c and b with (15, TimeUnit.SECONDS). It adds the logging interceptor through another a. It gets the call adapter from RxJava2CallAdapterFactory.a() and logs retrofit.a(). The boolean call is the retry flag. The three timed calls are the connect, write and read timeouts; I take a as connect, c as write and b as read. All three use 15 seconds, so even if I have the order slightly wrong, nothing changes at runtime. The one-argument builder call is addInterceptor. The factory call is create(), and the value logged next to the base URL is baseUrl(). I am only renaming to the public API, so the conditional body logging, the converter factory and the base URL source stay as they are.

The other RetrofitClient has the same calls with long literals and needs the same fix, or the module still won't build. A test should build the client and make a real request through it, for example fetching the nursing home index through the test gateway. That checks the adapter, the converter and the base URL together, not just the compile step.